Across the job test suites, locals and parameters use one-letter names like c, l, r, b, u, i, s and f. This makes the tests hard to read and review. They should be renamed to descriptive names without changing what any test does or checks.

In the shop test, addressBookAddsEditsSetsDefaultAndDeletes keeps the ShopAddressManager activity controller in a variable named c. It uses c once to get the book and again much later to pause and resume it, so the list reloads after a second address is saved through the API. By that second use, a reader has to scroll back to learn what c is. The same habit runs through the sibling suites: l for lists and list views, r for rows, b for beans, u for the user, i for an intent, s for typed text, f for a found view.

I'll rename c to controller, matching the ActivityController type, and leave the other names in this test alone, including book, add and list. It is a pure rename, so there are no edge cases. The check is that the test still compiles and passes unchanged, with the same assertions and the same waitFor on two entries in lv_addres. The other suites get matching renames in the same spirit.